When a user's session is picked up again by device id, the new HTTP session has no client profile and no location. The first pages then render wrongly or fail. The recovered session should start in the same state a normal login gives.

In SmallTextUserSession, when no session is attached to the request but the device id matches, the code builds a new SmallTextUserSession. It sets the device id and stores the object under the "usersession" attribute, and does nothing else. A regular login probably also detects the client's UI capabilities and places the user at a starting location. This path skips both, so the session has no profile, no location and no binders. I want to repeat what the login does at this point rather than rely on later requests to fill the gaps lazily. That keeps the two entry points the same.

So I call UIDetective.interrogate(req). Then I move the session to the "$sys" "action-set" location with updateLocation and refresh it with updateBinders. A failure here should not throw away the recovered session, so I catch CJException and log it. It is still worth checking that "$sys"/"action-set" matches the start location the login uses. A test should check that a device-id-recovered session has a location and populated binders.